The app reads the call log, but it never asks for permission to change it. Removing or editing call history entries therefore probably fails, even after the user taps Allow on the permission screen. The app should ask for write access to the call log in the same step where it already asks for read access. That way, once the user grants permissions, the app can fully manage recent calls and not just show them.

Right now `callLogPermissions` holds only READ_CALL_LOG. Both `defaultPermissions` (contacts, then phone, then call log) and `allPermissions` (that set plus ANSWER_PHONE_CALLS) are built by concatenating the smaller arrays. So neither set ever includes WRITE_CALL_LOG. The Allow button and `refreshPermissions` request `allPermissions`, according to the comment. Nothing the user does on this screen can grant write access, so any code that changes call log rows probably runs without the permission it needs.

The simplest fix is to add WRITE_CALL_LOG to `callLogPermissions` itself. Because both composite sets are derived from that array, they pick it up without any other edits. I could add a separate array and request it only when a delete happens. But that would bring a second, mid-action prompt. It would also split a permission that sits naturally with the read permission that is already requested here. I also need to update the counts in the Javadoc: the default set grows from five entries to six and the full set from six to seven. Anything that indexes into these arrays or relies on their length still needs a look.

Some things elsewhere still need checking. The manifest probably needs a WRITE_CALL_LOG declaration, or the request will quietly fail. Users who already granted read access will probably see the permission screen again, because the "all granted" check now includes the new entry. The call log fragment test should confirm that, once permissions are granted, the home screen lists calls and that call-log actions such as removing an entry actually take effect.